The rebind-phone screen's reactive wiring is very hard to read. Its calls on observables and view bindings go by single-letter names such as a, b, c, f and i, whose meaning is unclear. Country-list item clicks also go through a local helper instead of the binding library. Nobody can tell at a glance what maps, subscribes, combines or shares.

I want this screen written against the libraries' public, descriptive API. The other screens and services being cleaned up the same way need to match it. Behaviour must stay exactly as it is: button enabling, clear buttons, click handling and country selection.

Right now the activity wires both halves of the flow through terse calls. For the old phone, it builds text-change streams for the phone and code fields and focus streams for both. It hands those to ObservableUtil for the clear buttons. The phone stream is mapped through RegularUtils.isMobileSimple to enable mOldCaptchaBtn. Observable.a joins the phone and code streams so mCommitBtn is enabled only when both are non-empty and the phone is valid. Clicks on mOldCaptchaBtn trigger the old-phone code request. Every one of those steps is spelled with a single letter, so nobody reading it can see which operator is meant without looking up the library signatures.

The cause is simply that the calls do not use the named API. RxView.b is the focus-change binding and RxView.a is clicks. On Observable, f is map, c is subscribe, the static a is combineLatest, i is share, and the static c is empty. I can match each one from how its result is used, so I will rename call for call rather than restructure anything. That keeps the meaning fixed. The same renaming is going on in the other files: RegisterSuccessActivity's click handlers, the location service's create/subscribeOn/observeOn chain, the fragment's EventBus subscriptions, and the network interceptor. This screen should end up reading the same way.

The country popup is the one place where more than a rename is involved. Item clicks currently come from ItemClickObservables in the local unnamed package. I would rather use RxAdapterView.itemClicks from the binding library, which the rest of the code already depends on through RxView. I am fairly sure its RxJava 1 form emits the clicked position as an Integer, so the existing Action1<Integer> that calls selectCountry should still fit. That is worth confirming when it compiles. Whether ItemClickObservables can then go away depends on other callers, and that still needs a look. The subscription is still attached each time the popup opens, because the ListView only exists after show(), and I am keeping that as it is.

There are two spots where the semantics matter and not just the spelling. The new-phone text stream feeds both the clear-button handling and the send-button state, and it is built once and reused through the share operator. It has to stay shared so both consumers sit on one upstream. The other is publishBindObservable. It returns an empty observable when mBindResumeDialog is null, and otherwise the dialog's observable. With the named empty() inside a conditional, Java may not infer the element type from the return type. So I will give it an explicit Void type argument to keep the expression an Observable<Void>.

Everything else in the new-phone block follows the same pattern. mNewCaptchaBtn is enabled only when its label is the idle R.string.biz_retrieve_code text. mCommitBtn tracks whether the new code field is non-empty. Clicks on mHeadCode, mNewCaptchaBtn and mCommitBtn go to their handlers. I am not touching any of the conditions or handler bodies. The imports change too: RxAdapterView comes in and the local item-click helper's import goes.

A test should pin behaviour, not names. Typing a valid phone should enable the old captcha button. Phone plus code should enable commit, and clearing either should disable it. The new captcha button should enable only when its label is idle. Focus and text should drive the clear buttons. Tapping a country row should call selectCountry with that position. publishBindObservable should complete without emitting when no dialog exists.